The registration screen compares against bare numbers in several places: 2 for the landscape orientation, 635/626/702/65 for the sites that hide the currency picker, and 16 for the Android API level that gates setting the plus-sign background. Comments exist only to explain what those numbers mean, and the site ids duplicate values that already have names. This makes the checks hard to read and easy to get out of step. Please make these comparisons read by meaning, without changing behaviour: same landscape logo hiding, same sites without a currency picker, same API gating.

Right now the registration activity hides the logo layout when the configuration orientation equals 2. It does this in two places: once while the loader is being set up and again in onConfigurationChanged, where any other value makes the logo visible. In the view setup, currencySpinner is set to GONE when currentSiteId is 635, 626, 702 or 65, and to VISIBLE otherwise. The focus listener on countryDialingCodeEditText carries @TargetApi(16) and checks Build.VERSION.SDK_INT >= 16 before calling setBackground on plusTextView. A comment says those four ids equal SIGNALBET_SITEID, GOALSPORTS_SITEID, PIGABET_SITEID and CASTLEBET_SITEID. Another comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. Those comments are the only thing tying the numbers to their meaning.

Every one of these literals has an existing named counterpart. Configuration.ORIENTATION_LANDSCAPE is 2, and Build.VERSION_CODES.JELLY_BEAN is 16. For the site ids, the comment names the constants directly, so I use those rather than define new ones. Adding fresh local constants would just create a second copy that could drift. I need to confirm that the four site constants really hold 635, 626, 702 and 65 and are reachable here, either through an import or a static import. I also need to confirm that Configuration is imported. The comparisons stay the same: == for orientation and site ids, >= for the SDK check. The explanatory comments then become redundant. I keep only the note that the landscape hiding is toggled again in onConfigurationChanged.

There are no edge cases in behaviour if the constant values match. The else branches, VISIBLE for the logo and VISIBLE for the spinner, stay untouched. On devices below API 16 the background still isn't set. The same cleanup is happening in the bet slip adapter, which uses BetItem.NO_PRICE_CHANGE and Game.TYPE_LIVE. Those belong to other classes, and this file needs nothing from them.

A test should pin down that the spinner is hidden for exactly those four site ids and shown for some other id. It should also check that the logo is GONE in landscape and VISIBLE in portrait after a configuration change. A compile check, or a simple assertion that each named constant equals its former literal, catches any mismatch.